The audio player activity has three related faults. When an item has no title and no track uri, the share text still comes out as the "listening to" phrase wrapped around nothing, rather than being empty. After the player reconnects to the audio service, the current track can be highlighted at the wrong position. This happens because the service's index is checked against the service's own list instead of the list on screen. Finally, loading asset metadata crashes when no playlist is loaded. All three should behave sensibly.

buildNowPlayingText builds the text from the title, the bracketed artist, album and year, and the uri, then always returns getString(R.string.listening_to, nowPlayingText). If the item has no title and no track uri, the text is empty and the user gets a bare "listening to" sentence. I want an empty result to come back empty, so callers can tell there is nothing to share. Any text that is not empty still goes through the format string. The doc comment needs updating to say this. A test should check that a titled item still gets wrapped and that an item with no title and no uri returns "".

In the reconnect code, once audioServicePlaylist.isSameAs(loadedPlaylist) is true, the code keeps the service's currentIndex if audioServicePlaylist.getItem(currentIndex) equals the service's current item. That check passes almost every time and proves nothing about the loaded list, which is the list the index will be used against. The fix is to compare loadedPlaylist.getItem(currentIndex) with audioService.getCurrentItem(). On a mismatch, the existing fallback runs: search by item, then by uri. I should confirm that loadedPlaylist.getItem handles an index outside its range, probably by returning null rather than throwing, because lists that are "the same" may still differ in length. A test should pin down the case where the lists match but the positions differ.

In the asset metadata task, reading playlist.folder throws when playlist is null. I use a null folder in that case. The comment already says a null folder opens the uri unchanged, so no other logic has to change.